The rocket tank block class is full of explicit casts that the compiler does not need. State values, Optional results, loot parameters, registry lookups and the null sound-source argument are all cast to types the expressions already have. The property builder also gets a hand-built array where a plain argument would do. Two imports exist only to support those casts. All of this makes the class hard to read and hides what each method is doing. The class should be cleaned up to read like normal source, with exactly the same behaviour as it has now.

Right now the class casts nearly every expression whose type the compiler can already work out. The constructor casts the result of method_11657 to class_2680. method_9545 casts the field_12508 value to Boolean before testing it. method_9572 casts the Optional chain to Integer. method_9605 casts the placement state. method_9560 casts the loot parameter to class_2586. The placement handler casts the registry lookup to class_6880 and the BACKTANK_AIR read to Integer. The sound call passes a null cast to class_1657. The stack-building code casts the component patch, the air value and the item holder. method_9515 also wraps the single property in a new class_2769 array for a varargs call.

None of these casts change behaviour. They are noise, and they force imports of class_2769 and class_6880 that nothing else uses. My plan is to drop each redundant cast, pass field_12508 directly to method_11667, and remove the two imports once nothing refers to them.

Boxing is the part that needs thought. Dropping the Boolean cast in method_9545 leaves the ternary condition unboxing the property value. That is what already happens today, so null behaviour is unchanged. The same holds for the int results in method_9572 and for `air`, which auto-unbox from Optional<Integer>. setAirLevel probably takes an int, so the BACKTANK_AIR default of 0 still unboxes as before. For the typed reads to compile, method_11654 and method_58695 must be generic over the property or component type. I expect they are, but the build will confirm it.

The null in the sound call is the riskiest spot. If method_8396 has overloads that differ in the first parameter's type, a bare null could become ambiguous or bind to a different overload. The cast may have been doing real work there, so I need to check that the bare null compiles and still resolves to the same overload.

The varargs change needs a similar check. I must confirm that method_11667 declares a varargs parameter of the property type, so that passing one property builds the same one-element array.

For method_51876, the generic return type should already be the block entity type for field_1228. If it turns out to be wider, the instanceof check that follows would still be correct, but the assignment would fail to compile. The compiler will catch that. The same reasoning applies to method_66874 returning a holder that method_57536 accepts, and to method_40131 for the class_1799 constructor.

Everything else stays as it is: the field_12508 registration before super.method_9515, the Optional defaults of field_49588 and 0, and the order of calls in the placement and pickup paths. No other file should need to change.

For testing, compilation is the main check. Beyond that, the existing behaviour should be pinned down. A waterlogged placement should report a source fluid state and a dry placement an empty one. The comparator should read 0 without a block entity. Picking the tank up should produce a stack with the right air and component patch. Placing a stack should restore the capacity enchantment level and the air.